The gemlord mob's entity ID is currently a random value that changes on every launch. That means the client and server can disagree about which ID belongs to the mob, and the ID can even be negative. The mob needs a stable ID that matches on both sides and stays the same across restarts.

In preInit, the entity ID for Entitygemlord comes from MathHelper.func_188210_a().hashCode(). That is the hash of a freshly generated random value. It can be any int, negative ones included, and it differs on each launch and between client and server. EntityRegistry.registerModEntity relies on the mod-local ID matching on both sides, so spawning and syncing for gemlord can break. The sibling mob classes carry the same pattern, and they are being moved to fixed IDs: darksor 1, death 2, deathminion 3 and 4, envy 5, eye 6 and 7.

I'll give gemlord 8, the next free number, and drop the MathHelper import because nothing else in this file uses it. Hashing the name instead would still risk collisions between mobs. Plain distinct small constants are simpler. A test should check that every mod entity registers with a unique, non-negative ID that is the same across runs.